The in-app web view crashes when a page on one of the deep-link hosts navigates to a malformed "intent://" link, because the link cannot be parsed. Such links should be handled gracefully instead, so that a bad link never takes down the activity.

Inside shouldOverrideUrlLoading, when the request host is in deepWine and the URL starts with "intent://", the code calls Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI. Nothing catches it, so the exception escapes the WebViewClient callback and crashes the activity. The code that follows already checks intent != null and only then reads browser_fallback_url. So the simplest fit is to turn a parse failure into a null intent and let the existing null path decide what happens. Wrapping the whole branch in try/catch would be heavier and would hide other errors.

I catch only URISyntaxException and import it. I don't catch a broad Exception, so unrelated failures still show up. What the null branch does afterwards (the return value, any fallback) still needs a look to confirm it behaves sensibly. A test should feed a malformed intent:// URL from an allowed host and check there is no crash. It should also check that a well-formed intent URL with browser_fallback_url is still handled as before.